When a task page, such as a browse task, opens and its interstitial ad fails to load, a background thread from the interstitial ad helper stays alive, waiting for an ad that will never arrive. Every failed load leaks another thread. A failed ad load should leave nothing of the helper running, so pages with broken ads do not pile up stuck threads.

The interstitial ad helper probably starts a thread of its own class, an inner or anonymous Thread, that blocks until the ad reports it is ready and then shows it. The failure callback from the ad SDK probably never releases that wait, so when a load fails the thread waits forever. The fix belongs in InterstitialAdHelper, which still needs a look. I would rather have the failure path wake the waiter and let it exit, or drop the waiting thread and react in the ready and failed callbacks, than add a timeout. A timeout would still leave threads alive for a while and would hide the missing failure handling. The ready path has to keep working, and an ad that fails after the page closes should not touch the activity.

The test needs the fake InterstitialAd to be able to fail its loads, through a static switch that the test resets in a finally block so other tests are not affected. It logs in, opens a BROWSE task page and then waits until no live thread's class name starts with the helper's class name. That checks the real outcome, that no thread of the helper's class is left alive, but it depends on the helper running its wait in a Thread of its own class.